The Android app's common module, under welrera.ru.commonapp, no longer builds against its current dependencies. The presenter provider and navigation types, and the app-level accessors such as getAppComponent and MainApplication, no longer resolve where files import them. Every affected screen, including the general SBP settings fragment, needs to compile again while keeping the names its code already uses.

This fragment imports PresenterProvider from inject and getAppComponent as a top-level function from welrera.ru.commonapp.app. Across the module the same ideas come in under scattered names. PresenterProvider comes from inject, injection or provider. The application entry point appears as MainApplication, ComponentHolder, AppInjector, Injector, AppComponents, CommonApp or AppComponentHolder, or as top-level functions like component, app and getAppComponent. Those old locations are probably gone, so the imports break.

I plan to keep each file's body as it is and change only the imports. PresenterProvider becomes an alias of javax.inject.Provider. getAppComponent is imported as a member of CommonApplication. The alias keeps usages intact without renaming across the class. This only works if every PresenterProvider usage fits Provider's get(), so that needs a look. It also needs CommonApplication to be an object that exposes getAppComponent. The other files need the same kind of import fix, including the move of di navigation types to navigation. The main check is that the module compiles. After that, the SBP settings screen should still inject and show its presenter.